The network connection checker and WebRTC chat manager still log through the old ChatLog.debug helper. The project is moving chat logging to a single QuickBlox-style logger. These classes should log through that shared logger so chat diagnostics sit under one consistent tag.

Right now NetworkConnectionChecker imports unnamed.ChatLog and calls ChatLog.debug in destroy, addListener and removeListener. WebRTCChatManager does the same in its sync stanza listener. The logging entry point is being replaced by a ChatLogger class in the same package. It exposes a static log(String) that writes at debug level under the "QBChat" tag. So each call site needs its import and call switched over. The alternative would be to keep ChatLog as a thin forwarder. That would leave two names for the same thing, so I'd rather migrate the callers directly.

The message strings stay exactly as they are. The rest of NetworkConnectionChecker is untouched, including the order in destroy where listeners are cleared before unregistering. Other users of ChatLog probably exist elsewhere and still need a look before the old class can go. A compile of the whole project is the real check. Beyond that, a test could confirm the messages come out through the new tag.